The test helper that fakes a RecyclerView being scrolled to its end is copy-pasted as a private function into several test classes, including BrandMembersTest and SlipsTest. The copies have already drifted: one tolerates a list with no scroll listeners and one does not. One shared helper is wanted, so every test behaves the same way.

BrandMembersTest has a private scrollToEnd. It reads RecyclerView's private mScrollListeners field by reflection. Each OnScrollListener it finds gets an onScrolled call with dy of 40, then an onScrollStateChanged to SCROLL_STATE_IDLE. SlipsTest has a near-identical copy. The difference is that BrandMembersTest casts to a nullable List and uses orEmpty(), while SlipsTest casts straight to List. So in SlipsTest a list whose listener field is still null would throw. I'm keeping the null-tolerant version, since it is the more forgiving of the two.

The shared helpers already sit beside open, type and tap as top-level functions in the com.fenlatro.simul.view.signin package. I'm moving scrollToEnd there as a public top-level function and adding the RecyclerView import to that file. Each test then imports com.fenlatro.simul.view.signin.scrollToEnd and drops its own copy. I'm not making it an extension on RecyclerView, because that would mean rewriting every existing call site. BrandMembersTest probably still uses RecyclerView elsewhere, so I'm leaving its RecyclerView import alone for now and will check it. No new test is needed. The existing paging tests should pass unchanged.